The script function classes under pnutsfunctions, setCurrentCarrier among them, still depend on the old dorvilin package for Environment and their base function class. That support code now lives under the pnuts package. Each function should build against it and keep its current behaviour.

Right now setCurrentCarrier imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its sibling script functions do the same: clearCarrierCache, println, subroutine, setEmailFromAddress, the web dialog classes, clearBoxCache, clearWorkFlowCache, setCurrentWorkOrder and clearProductionLineCache. The web ones also import SessionEnvironment. Their base class and helpers are moving to com.lorvetro.compatibility.pnuts, with the base class named PnutsFunctionEx. I'd rather repoint every caller than leave forwarding shims in the old package, because shims would keep two names for the same thing alive.

So for setCurrentCarrier I switch the two imports and the extends clause, and I touch nothing in the body. That only holds if PnutsFunctionEx keeps the same constructor shape and the same overridable methods as the old base. I still need to check that. I also need to search the rest of the project for leftover dorvilin references, for example in registration code. A test should confirm that setCurrentCarrier can still set and clear the current carrier through Environment exactly as before.